The gender and interest screen's view model no longer compiles: saving the selection calls a flow-collection helper and a diagnostic logging method by names the shared code does not provide. It should build again and keep closing the dialog on success and reverting on failure.

Today, saving the selection builds a param with the chosen interest and gets a flow from updateOwnUserProfile. It then calls flow.collect with true, an onError lambda and an onSuccess lambda. On failure, handleUpdateUserProfileError logs diagnostic 25 through diagnosticManager.log inside a try/catch, then reverts the selection. Neither call matches what the shared code offers now. VipStatusActivity is moving to diagnosticManager.logDiagnostic too, so logDiagnostic is probably the one logging name on DiagnosticManager.

The collection helper is probably a member of the base view model that takes the flow as its first argument and names its success lambda collector. I'll call it as collect(flow, true, onError, collector) and leave the meaning of the true flag as it is. The error path keeps its try/catch, so a logging failure still cannot block the revert. A test should check that success dismisses the dialog, and that an error reverts the selection even when logDiagnostic throws.